The U8SDK singleton keeps a reference to the Application handed to onAppCreate and exposes it through getApplication(), but nothing needs it. It is dead public surface that only widens the API. Drop the stored Application and its accessor so the SDK core exposes only what callers actually use.

Right now onAppCreate(Application app) stores app in the application field before it loads CONFIG_FILE from app.getAssets() into a Properties object, and getApplication() returns that field. The config loading only needs the parameter itself, so the field exists only for the getter. I'm treating it as one of several unused accessors being cleared out across the SDK, alongside PayParams getters, PayResult's productID and SDKUserInfo setters. I'm removing it rather than keeping it deprecated, because keeping dead API around defeats the cleanup.

onAppCreate keeps using its parameter for the assets lookup, and getContext() and getSDKParams() stay as they are. Before deleting, I still need to search the project and any plugin or channel modules for getApplication() calls on U8SDK. Those would break compilation, and each would need to switch to the Activity context or to the Application it already has. A compile of all modules is the real check. A quick test could confirm that onAppCreate still fills SDKParams from the assets file.